The meter tests hold everything needed to put a driver on a running meter: a logged-in driver with fare templates and, optionally, a month card; a home screen with a location fix; the meter screen started with its tracking service bound; and direct calls to the backend using the driver's token. I now want a second test class covering destination search on the home and meter screens and navigation to the chosen place, and it needs the same setup. That setup should be shared by all test classes instead of being copied, so both suites build drivers and meters the same way.

Today the shared test support class already offers the basic steps: starting the app, logging a new phone number in, reaching the home screen, answering the geocoder and simulating a GPS fix through the shadow LocationManager. The heavier steps live in the meter test class. Those are building a driver with templates and a paid card, waiting for the app to start its next screen, starting a meter screen together with its CalcKmService, and posting form-encoded requests to the test backend with the login token. The new destination and navigation tests need a meter that is already running, so they need exactly those steps. Copying them would give two versions that soon drift apart.

I plan to move them into the shared class as static package-level helpers: driver, awaitStart, nextWhenAsked, meterOf, token and post. I will also add two constants, LAT and LNG, for the spot at 人民广场 where the driver stands. Leaving them in the meter test class and having the new class inherit from it would tie the two suites together for no good reason. A separate fixture class would sit beside the support class that already owns context(), server(), until, next, gpsFix and geocoderAnswer, and would add nothing. The meter test class then calls them through TestApp and can drop the imports it no longer uses, including ComponentName, Intent, ServiceController, the java.net and stream classes, Callable and assertFalse.

The helpers need a few things to stay true after the move. driver logs a fresh phone in, posts each template with add_template, and for a paid driver buys the month card and confirms the purchase through the test server's payment notification. It then opens the home screen and waits until SPUtils' "price_list" holds exactly as many entries as there are templates. Only after that does it answer the home screen's AMapLocationClient geocoder with 人民广场 / 310101 and send the fix. That order matters: a fix that arrives before the prices are loaded could leave the screen in a different state.

meterOf cannot just start the activity the app requests. Robolectric does not run services on its own, so I build CalcKmService and register its binder for its ComponentName before the meter screen is created, so the bind in onCreate succeeds. Then I take the next started service, check that it is CalcKmService, and deliver the start command. After that I answer the service's own geocoder and wait 3000 ms before the first fix, so it lands 3 s after the last one, which is the step the meter's distance rule expects.

post has to behave like the app. It URL-encodes the field values in UTF-8, sends the token header and the form content type, and reads the whole body. It should fail loudly when the server answers with a code of "fail" or "error", so a broken setup stops the test at the point where it goes wrong rather than later in an unrelated assertion.

The test for this is the existing meter suite. It should pass unchanged, with only the TestApp prefix added to its calls, which shows the move did not change behaviour. The new destination tests should also reach a started meter through these same helpers instead of building one themselves.